The generated view binding classes, starting with the splash screen's, rely on view-lookup and click-listener helpers from a package called `unnamed`. The same classes already implement Butter Knife's `Unbinder`, so they now depend on two separate sources of binding support. These helpers should come from the binding library the project already uses, across every activity and fragment binding. Views, error messages and click handling should keep working as they do today. One consistent dependency keeps the bindings buildable and predictable and drops the stray helper package from the codebase.

In the splash screen binding, the constructor takes `iv_background_splash`, `tv_name_app`, `tv_version`, `btn_start` and `tv_policy` through `ViewBindingUtils.findRequiredViewAsType`. It looks up `tv_policy_click` with `ViewBindingUtils.findRequiredView` and `castView`, and keeps that view in `viewPolicyClick`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Where that helper package comes from is unclear. The class already imports `butterknife.Unbinder`, so it is mixing two sources for the same job.

Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. I expect the argument shapes to match the current calls: source, id, a description string, and for the typed calls the view class. It also ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overridden method here. Pointing the imports and call sites at those types is enough, and every id, description string and field assignment stays as it is. I could keep the local helpers or rewrite the lookups as plain `findViewById` with casts. Either way the bindings would still not match the library they implement `Unbinder` from, and I would have to reproduce its error messages by hand.

One behaviour needs care. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first click has run. I still need to check whether `ViewClickListener` did the same, so that a fast double tap on the policy link does not change how often `onViewClicked` runs. The unbind path lies outside the lines I am touching. It probably clears the listener through the saved `viewPolicyClick` and should still compile, but I'll confirm that.

The same swap applies to the bindings for FragmentLocation, FragmentChild and WidgetActivity, and to any other binding that imports the `unnamed` helpers. Once nothing references that package, it can probably be removed, but I'll search the project first. A test should inflate the splash layout, bind it, and check that every field is non-null. It should check that a missing or wrongly typed view fails with the field description in the message. It should check that tapping `tv_policy_click` calls `onViewClicked` once with that view, and that unbinding stops further calls.